The notification icon definitions (plain and "active", at 16 and 24) still build their vectors with the old builder and solid-fill type names. The vector-graphics types have been renamed, so these call sites no longer match the API the rest of the project uses. This file and every other icon holder need to use the current names. The drawn icons must not change in any way: same names, sizes, viewports, paths, fill colour and alpha. The change matters because the icon code should compile against one consistent set of types, without a second, outdated vocabulary kept alive for it.

Each of the four getters follows the same pattern. It reads a cached ImageVector from a holder: IconCache3, IconCacheTwo, JoinSessionUi or ActiveIconCacheTwo. When the cache is null, it builds the icon. The build constructs a VectorIconBuilder with a name such as "Encore.Vector.Notifications16", the size, the viewport, and the trailing arguments 0L, 0, false, 96. It then creates a SolidFill from IconColors.defaultColor and lays out an IconPathBuilder. Finally it calls the static VectorIconBuilder.addPath with the nodes, the fill, 1.0F, 2 and 1.0F, builds the icon and stores it back in the cache.

The problem is only about names. The builder type is now VectorBuilder and the solid fill is SolidColorPainter. Every icon holder still refers to the old names. SortByIcon, GroupSessionModel and MegaphoneAltIcon follow the same pattern and need the same treatment. Their path-builder helpers differ: VectorPathBuilder with startAt or startPath, and SharedHelpers.newPathAt. Only the builder and fill names change there, not those helpers.

I could keep the old names alive as thin subclasses or aliases that forward to the new types. That would let this file stay as it is. I'd rather not. It leaves two names for one concept, and these call sites are mechanical and few per file. The edit is just a type swap: the constructor and addPath signatures are otherwise identical, with the same argument order and the same literal values. Renaming at the call sites keeps one vocabulary and makes any leftover old reference fail at compile time instead of lingering.

The point to be careful about is that nothing else moves. The icon name strings, the 16 and 24 sizes and viewports, the 0L/0/false/96 constructor tail, the addPath alpha and fill-rule arguments, and every path command should stay byte-for-byte the same. The unused local fillType and the color local also stay. fillType is still read from PathDefaults.defaultFillType and never passed on. Cleaning that up is a separate concern, and doing it here would blur a pure rename. The static-call form of addPath is unchanged too, so only the qualifier changes. The caching writes back to the same holder fields, so the build-once behaviour holds. I also still need to check the imports for this file, since removing the old types will break stale import lines.

Beyond the three sibling files I already know about, I'll search the project for any remaining reference to VectorIconBuilder or SolidFill. That includes imports, factory helpers like VectorPaths, and any place that type-checks the fill. Other icon holders probably share this template and will need the same edit. Once nothing refers to the old names, the old types can go.

A test should check that each getter, such as notifications16 or notificationsActive24, returns an ImageVector with the expected name, default size and viewport. It should also check that a second call returns the same cached instance. A rendering or path-node comparison against the previous output would confirm that the paths and solid colour are unchanged. Beyond that, the main guard is the compiler: with the old types removed, the build fails if any call site was missed.